InstrumentFragment has parameters with meaningless names. The scroll-sync lambdas take view, i, i2, i3, i4, and check takes a Boolean called i. This makes it hard to see which argument is the horizontal scroll position or what the flag means. The parameters should get descriptive names and unused ones should be marked as unused. Behaviour must not change.

The two OnScrollChangeListener lambdas on noteScroll and velocityScroll receive the view, new scrollX and scrollY, and old scrollX and scrollY. Each listener forwards only the first integer, the new horizontal position, to the other view's scrollTo with y set to 0. Calling it i hides that. I will rename it scrollX and replace the other four with underscores so Kotlin stops flagging unused parameters. The check helper just wraps its Boolean in Observable.just, so the parameter becomes isChecked, which reads naturally next to the CheckBox grid.

This is a pure rename. Lambda parameter names are invisible to callers, and check is internal and probably called positionally, but I still need to check for named-argument uses of i. The round-trip comment about scrollTo stopping the mirroring stays accurate. A test that pins the scroll mirroring in both directions and that check emits its input would confirm nothing moved. The same naming cleanup applies elsewhere, for example lsOptionsCluster in LSOptionsParser.